The news list test that checks the big-layout switch reaches into the settings screen's internals. It builds the settings activity itself, scans the settings list for the first row of a particular adapter view type, and clicks the big-layout button there. This breaks as soon as the settings screen gains another row of that type or is rearranged. The test should find the layout row the way a user does, by its title "版面設定", and reuse the settings test helpers.

Right now the last step of the test calls `Robolectric.buildActivity(SettingActivity::class.java).setup().get()`. It takes the `vSettingLayout` RecyclerView and walks the adapter positions to the first one whose `getItemViewType` equals `SettingAdapter.SETTING_VIEW`. It gets that holder through `holderAt` and clicks `R.id.vLayoutBig`. That assumes the layout row is the first `SETTING_VIEW` row, which is an internal detail of the adapter. The settings screen is not what this test is about. If another row of that view type is added above it, the click lands on the wrong row, or the test fails in a confusing way. The same lookup logic probably already lives in the settings test package.

So I'll use `openSettings()` and `row(activity, "版面設定")` from `com.renmetix.app.entertainment.setting`. The first returns a controller, so `.get()` gives the activity. The second finds the row by its visible title, which matches what a user sees. After this, `Robolectric`, `SettingActivity` and `SettingAdapter` are no longer imported. I still need to check whether `holderAt` and the RecyclerView import are used elsewhere in the file before dropping anything else. The `row` helper should fail clearly when the title is missing. The assertions stay as they are: after the click, the list reloads to 110 items with no type 10 left, and the first twelve view types are still 0, 1, 2, 9, 9, 503, 9, 9, 4, 5, 7, 6. That pins down the reload from page 0.